The albums adapter still uses unreadable image-loading calls and old field names. It reads activity.singer and songs' singerName, while the activity and song model now expose currentSinger and artistName. As a result, album covers and the singer name passed to the song detail screen break. The adapter should compile against the renamed fields, load covers through Glide's readable API, and keep today's behaviour.

Today the click handler builds an Intent for SongDetailActivity. It puts in the album at paramInt, plus a singer name read from activity.singer.songs.get(paramInt).singerName. Cover binding goes through the opaque chain u.g_2.a(activity).a(url).b(DiskCacheStrategy.RESULT).g().a(view). The related adapters are moving to the same naming, with artistName and title on songs and Glide.with(...).load(...).into(...) for images. So this adapter has to read activity.currentSinger and song.artistName, or it stops lining up with its neighbours. I'll keep the lookup by the album's index, so the existing assumption stays: currentSinger.songs needs at least as many entries as the albums shown, or get throws. I'll update the comment to name currentSinger. I'm not adding a bounds guard here because that would change behaviour.

For the image, I'm mapping the chain to Glide.with(activity).load(coverUrl).diskCacheStrategy(DiskCacheStrategy.RESULT).crossFade().into(holder.coverView). I'm reading g() as crossFade, which the comment does not mention but which fits how Glide 3 orders its builder, but I should confirm it. That requires importing Glide. The title binding stays the same. A test should check that clicking album N puts album N and currentSinger.songs[N].artistName into the intent.